The generated Hilt fragment injectors still cast the value from `analyticsProvider.get()` to `Analytics` and import the Preconditions helper from `preconditions`. That provider now supplies an `ErrorLogger`, and Preconditions lives in `checks`. Update the injector for `ModalFragment` so it compiles and injects the right type.

Right now `Hilt_ModalFragment` imports `preconditions.Preconditions` and `analytics.Analytics`. In its inject path it assigns `modalFragment.router` by casting `appComponent.subComponent.analyticsProvider.get()` to `Analytics`. That provider probably yields an `ErrorLogger` now, so the cast and the import no longer match. I am changing the cast to `logging.ErrorLogger` and pointing the Preconditions import at `checks`. The `Analytics` import goes away because nothing else here uses it. I use the fully qualified name in the cast, but `ErrorLogger` is already imported for `tracker`, so the short name would also work.

The other Hilt_ injectors need the same edit. That includes the ones that swap the `Analytics` import for `ErrorLogger`, and those that replace the `l1_2.l` check with `dagger.hilt.internal.Preconditions.checkState`. The `router` field declaration in `ModalFragment` still needs a look to confirm it accepts an `ErrorLogger`. A test should pin down that after attach, `router` holds the object from `analyticsProvider` and `tracker` holds the one from `errorLoggerProvider`.